In the ECG read presenter, the repository methods and view callbacks are named for things they don't do. A successful reply is reported through onDetailError, and a reply is saved by calling removeRecord. The names should say what each call does, so the reply, file-download and report-image flows can be read and maintained without tracing every call.

Right now submitReply builds the reply map and calls repository.removeRecord, which actually calls saveRead on the API. The result code goes to view.onDetailError, and the activity treats code 1001 there as a saved reply. The download subscriber's onNext calls onReadSucceeded with a file name, and the report-image pipeline calls onOptionsLoaded with images != null and the paths. None of these names match their behaviour. That's the whole problem: the names mislead, and the logic is fine. I'll rename at the source rather than add wrappers or comments, because aliases would leave the misleading names callable.

So the presenter calls saveReply, onReplySent, onFileDownloaded and onReportImagesGenerated. ECGDetailView, the activity overrides and comments, the renamed EcgRemoteController methods, and the other presenters that call them all have to change together. Behaviour stays the same, including the 1001 check and the rule that any non-null array, even an empty one, counts as success. So a test should pin down that each callback still fires with the same arguments.